The RecentList accessors are misnamed. requireOwnership only reports whether rows carry a remove button. getPreviousHost returns the remove buttons' accessible name. getHostIfLive returns the empty-list text. Anyone reading the row, peer or remove-button code is misled about what these calls do. Rename them to describe what they return, with no change in behavior.

In RecentItemNode, requireOwnership() is called in three places. measureContent uses it to reserve width for a remove button. The paint path passes it to ChoiceControlSkin.paintChoice. onKeyDelete checks it together with isChainShown() before calling notifyRecentRemoved. In each place the method just returns the list's hasRemoval field, which its doc comment describes as "true when items carry a remove button". The name suggests an ownership check, which it is not, so this call site is the most misleading of the three. I'm renaming it to hasRemoveButtons. On the same class, getPreviousHost becomes getRemoveButtonName and getHostIfLive becomes getEmptyText.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because the callers probably sit in the same package and can be updated together: RecentItemNode, RecentListPeer.getLabel and RemoveButtonNode.createSemanticNode. The bodies stay the same. getEmptyText still calls assertHostAccess, and the peer's comment already says so. I still need to search the project for any other callers of the old names. Behavior shouldn't change, so existing measure, paint, keyboard-delete and semantics tests should pass as they are. A test worth pinning checks that Delete removes a row only when hasRemoveButtons is true and the chain is shown.